The composable in this file calls Composer members under names the Compose runtime does not expose. These include Composer.ComposerCompanion.empty(), updateValue, currentContentScope, applier(), inserting(), and a RecomposeScope result from endRestartGroup. As a result the file does not build against the real runtime API. It should call the runtime's actual Composer accessors so that it compiles against the Compose runtime. The remember, node-creation and restart behavior should stay as it is. Sibling screens have the same problem and need the same fix.

Today the remembered default callback compares rememberedValue against Composer.ComposerCompanion.empty() and then stores the new DefaultCallbackLambda through updateValue. The node emission reads the local map with currentContentScope(), checks applier() against NodeApplier, and branches on inserting(). The restart group's result is typed as RecomposeScope. The runtime's Composer has none of these names, so the file fails to compile, or at least does not line up with the real API.

I plan to rename each call to the runtime's own accessor without changing any logic. The new names are Composer.Companion.getEmpty(), updateRememberedValue, getCurrentCompositionLocalMap(), getApplier() and getInserting(). The endRestartGroup result becomes ScopeUpdateScope, and I import it from androidx.compose.runtime. I could add adapter methods on Composer that keep the odd names, but that would hide the mismatch and spread it to other files. Calling the real members is simpler, and it matches what TextFieldWithLabelKt and the other screens are getting. I leave checkNode, createNode and useNode alone. Whether checkNode exists on the runtime Composer still needs a look, because a sibling screen uses startReusableNode at the matching point.

The behavior should stay exactly as it is. The callback is created only while the slot holds the empty sentinel and is reused on later passes. A node is created only while inserting and reused otherwise. The restart lambda is registered only when endRestartGroup is non-null. A test should compose the text field twice and check that the onValueChange instance is the same both times. It should also check that recomposition after a state read reruns the function with the original flags and defaults.